Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong when the JPEG orientation is corrected. Each one ends up mirrored across the wrong diagonal. Both cases should produce the upright image that other viewers show, so such photos (often front camera or mirrored captures) display correctly.

In the orientation switch, ORIENTATION_TRANSPOSE builds its matrix with postRotate(90) and then postScale(1, -1). ORIENTATION_TRANSVERSE builds its matrix with postRotate(-90) and then the same postScale. As the existing comment says, post* calls apply in call order, so the flip acts on the rotated image. Working that through, rotate 90 then flip vertically sends (x, y) to (-y, -x). That is the anti-diagonal mirror, which is what TRANSVERSE needs. Rotate -90 then flip vertically sends (x, y) to (y, x), the main-diagonal mirror, which is TRANSPOSE. So the two rotation angles are swapped between the cases, and the Japanese comments naming ROTATE_90 and ROTATE_270 are swapped along with them.

I could change the order of the calls or flip horizontally instead. The smaller fix is to exchange the rotation angles and the comments and keep the rotate-then-flip order the comment describes. The other orientation cases should probably stay as they are. A test should load or synthesize a small non-square bitmap tagged 5 and another tagged 7. It should check the output corner pixels against a true transpose and anti-transpose, and confirm that width and height are swapped.